The pay-page tests, like the other login and WeChat tests, run the whole app and leave state behind: a logged-in account, the network-warning consent, the loading flag, the last-click time, and the pay page still on the activity stack. Tests that run later in the same JVM then depend on run order. Each of these test classes should clean up after itself and stay isolated from the rest of the suite.

Right now PayTest only has a setUp that calls LoginTests.start(). Nothing resets what a test leaves behind. The user data in ZYUserDataManager, the "net_warn_key" flag in SPHelperTemp, ZYLoginUtil.loading and Util's sLastClickTime all survive into the next test class in the JVM. The login test also opens H5PayActivity through openPayPage and leaves that page registered in ActivityStack. I'm adding a shared LoginTests.finish() that clears those values. Each class calls it from an @After, so the sibling login and mini-program tests get the same cleanup and it isn't copied six times. I'm also giving these classes their own Robolectric sandbox, apart from the other tests, by instrumenting the app package. That keeps static app state from leaking into the rest of the suite, which an @After alone can't fully guarantee.

One edge case: ActivityStack holds the page directly, and finish() doesn't touch it, so the login test removes its own page at the end. A test should show that an account, the consent flag or a stale page from one class never changes the outcome in another class, whatever order they run in.